The event posts in FollowController, and in many other classes, go through an unclear import, o.c.a.e_2, whose b() call gives no hint that it is the shared event bus. Callers should use the named EventBus default instance, so the posting code reads clearly and can be traced across the codebase.

FollowController posts a UserError event in two places. One is on the failure path, after updateLocalState rolls back the optimistic update, and it carries the throwable. The other follows a local follow change and is built from the already-mutated user. Both call e_2.b().c(...). Nothing says that e_2.b() is EventBus.getDefault(), but the sibling classes make the same swap, which strongly suggests it is. Here I only replace the import and the receiver. The posting method c stays as it is, because renaming that would be a separate and wider step.

The order of operations has to stay exactly the same, since the comments depend on it: the failure event comes after the rollback, and the update event is built after the local change. The source id from host.getSourceId() is still passed through. The other classes posting on the same bus need the same update, or the bus could split. A test should check that subscribers on the default bus still receive UserError for both paths, with the correct post-update user.